Several fragments hand their background save work to a class in androidx.fragment.app called z0. The name says nothing about what the class does, which makes these call sites hard to read and review. It should have a name that describes the job it does.

In SavePostFragment the background block creates a single-thread executor, calls executor.execute(new z0(this, 10, fragment)) and then shuts the executor down. Other call sites do the same thing with the codes 8 and 9, for example DialogClickListener and a second SavePostFragment. Nobody reading these lines can tell what z0 does. The integer argument probably picks which job runs, but that is not clear from the class name. I am renaming the class to SaveSheetStateTask, the name the affected sites adopt. I am not wrapping it in a new helper, because a rename keeps the constructor arguments and the executor handling exactly as they are, so runtime behaviour should not change.

The class declaration has to be renamed as well, and every import and constructor call has to move in the same step, or the build breaks. The comment that names z0 needs updating too. I still need to search for any remaining references. A compile check is the main test, plus a check that saving still runs off the caller's thread for codes 8, 9 and 10.